The withdrawal sheet refers to its close icon, amount field, name field, number field and bank-mode prompts by descriptive names. TextStyles only exposes opaque slots like styleE and styleM, so the sheet cannot find the specs it needs. Make those slots reachable under the names the sheet uses.

TextStyles builds a series of ComposableSpec instances in its static initializer and stores them in slots named styleE through styleM. For example, styleM holds the spec built from ComposeLambdaDispatcher.bankNamePrompt. The withdrawal sheet, WithdrawSheetContent, expects names like closeIcon, amountPlaceholder and the bank-mode prompts. Its bank fields take four prompts in order: account, IFSC, holder and bank name. Renaming the existing fields would break whatever already reads styleE and the others, so I'll add public static final aliases that point at the same objects. They have to be declared after the static block so they pick up the assigned values.

The mapping is where mistakes can slip in. styleM is clearly the bank name prompt, but pairing styleK, styleL and styleJ with bank, IFSC and number depends on what each lambda builds, and that still needs a look. styleI gets no alias. The divider helper needs a matching horizontalDivider alias. A test should check that each alias is the identical instance as its slot and is non-null.